When the latest results for a Sequence are fetched, every result element of the mining base is wrapped in a new result view and added to the model again. Results that already have a view end up duplicated. Each result should appear once. An existing view should be refreshed in place, the way fetching a single latest result already behaves.

Today getLatestResults loops over the mining base's results. For each key it stores the object in ivMiningBase.ivResults, then builds a fresh IDMGResultView and registers it as an observer so it shows up in the metatag browser tree. Nothing checks whether a view with that name already exists in xIc_Results, the collection of current result views. Each call therefore adds duplicate views for results already on display.

For each key I search xIc_Results, up to nResults, for a view whose getName() equals the key. If one exists, I call get() on it, notify the observable mining base with change(), and continue to the next key. This follows how getLatestResult handles one result, so the single and bulk paths act the same. Only genuinely new results get a new view. The header comment needs to say this.

I still need to confirm that a view's getName() matches the ivResults key. A test should call getLatestResults twice and check that the view count stays the same and the existing views are refreshed.